The image-loading helpers (`loadPicture`, `loadAnimUrl`) have been given one consistent set of parameter names. Call sites that still pass the old names are out of step with the helpers. ActivityLuckyBagAdapter's room cover load needs updating to the new names so it matches the rest of the app and builds against the current helper signatures.

The lucky-bag adapter loads the room avatar into `ivPhotoRoomHomeItem` with `loadPicture`. It passes `scaleWidth`, `scaleHeight`, `placeholderResId` and `corner` as named arguments. Other call sites of the same extension use other spellings of the same idea: `defaultImage`, `cornerRadius`, `radius`, `roundPx` and `isCircle`. The helper's signature now settles on `width`, `height`, `placeholder`, `roundingRadius` and `circle`, so the old keywords here will probably no longer resolve. I only rename the arguments. The values stay the same: `Dimens.dimenLazyL0` for both sides, `bg_hot_room_cover_default` as the placeholder, and a `d_10` corner radius.

I keep named arguments rather than switching to positional ones. That way a later reorder of the signature cannot silently swap width and height. Other callers across the project that use the old names still need a look as well. A test or screenshot check should confirm the cover is still rounded and still shows the default image while loading.